The shared text composables (the profile avatar, the error text, the confirm-by-typing dialog and the selection screen) still talk to the app's old container shape and account store. The rest of the UI now reads the app configuration and the active server session directly. Error messages should name the active server by its host, as other screens do, and fall back cleanly when no server is signed in. The avatar, error, dialog and selection composables should build and behave as before against the current container. Until they do, these screens are out of step with the rest of the UI.

Right now TextCompose holds the result of ComposeHelpersKt.getContainer as an AppContainer in the avatar composable and in the selection screen. The error composable gets its server name from accounts.store.current, casts that to Account, and calls account.session.serverName(). Other screens have already moved on. CreateAdminScreenKt keeps getContainer's result as an AppConfig and collects config.sessionManager.sessionFlow as a ServerSession. The new ContainerCall lookup names the active server by session.server.getHost(). TextCompose is the odd one out, so it no longer lines up with what the container hands back.

The fix is to change the types, not to add an adapter. I'll type both getContainer results as AppConfig. For the error text I'll read sessionManager.sessionFlow.getValue(), cast it to ServerSession, and take server.getHost() as the server name. That matches ContainerCall's kind 2 and the create-admin screen, so an error here names the same server the other screens name. A shim that turns the session back into the old Account shape would keep two ideas of "current server" alive. I'd rather have one.

The no-session case needs care. When the flow's value is null, the code leaves serverName null, and the comment above it says the empty string goes to ErrorTexts.describe. ContainerCall returns "" for the same case. I still need to check what happens to that null between here and the describe call, so this path doesn't start passing a raw null where the message text expects a string. I won't change that handling in this step.

Some smaller fixes come with this. Each composable that builds a layout node touches NodeFactory.CONSTRUCTOR just before startReusableNode. The avatar box, the error text, the generic modifier box and the boxed content all do this, and each should now touch Trace2.CONSTRUCTOR. That call does nothing beyond the class reference, so the node creation and reuse around it stay as they are. In the confirm dialog, the remembered input is declared as ValueHolder but cast to ObservableState. I'll declare it as ObservableState so the declared type matches the cast and the getValue() read that drives the matches check. The dialog still enables confirm only when the trimmed input equals confirmPhrase.

I have to keep the ordering rules the file warns about. The remembered-value reads in the selection screen must happen in the same order, and swapping the container type must not add or move a slot. The avatar still seeds its state from AvatarCache before the loader runs. The loader now also fetches through container.sessionManager.sessionFlow, so the avatar composable has to pass the AppConfig it holds. Other callers of getContainer that still expect AppContainer probably need the same change, and I'll go through them.

Tests should cover four things. First, the error text with an active session should name the server's host. Second, with no session it should fall back without crashing. Third, the confirm button should stay disabled until the trimmed input matches the phrase. Fourth, the avatar should draw a cached image at once, and with a null URL or a cache miss it should draw the initial.